When the user types free text (a topic for the virtual agent, or a message to a live agent) or sends a file to a live agent, nothing of theirs shows up in the conversation. The message goes to the server, but no row of the user's own appears in the list. A file upload posts only the bare media link. Typed lines and uploads should appear as the user's rows, in the order sent, with a file showing its name. Typed text should also answer an input control only while that control is still waiting for a response.

Today ChatMessagePublisher has two paths. publishResponse records the answer on a ConversationItem, updates its delivery status around the post, and stores it through chatRepo. publishText only posts a message map and stores nothing, so free text and live-agent links never get a local item to draw. The private message builder also generates a fresh UUID for every messageId, so no caller can know the id a message went out under. That means no caller can tie a local item to the message the server later echoes back.

I want free text to go through publishResponse on an item the caller creates itself. In the UI handler, publishOwn builds a hidden ConversationItem with its own id from uuidProvider, marks it PENDING, and publishes the option as that item's response. The file-upload case is flagged as a live-agent item with a binary response. To make this work, publishResponse takes a messageId, defaulting to a random UUID so existing callers are unchanged, and message() sends that id instead of making one. publishText then has no callers and can go. I prefer this over keeping publishText and adding a separate store call, because then delivery status and storage stay in one place. handleTextInput also needs to check for AWAITING_USER_RESPONSE, so text typed after a control is already answered becomes a message of its own rather than overwriting that answer.

Tests should check three things. Several typed lines, including one that brings in an agent, appear as client rows in the order sent. An uploaded file shows its name in the list. The link still reaches the server history.